When a user hides one medal on the honor screen, every other medal is flipped back to shown, so medals the user had hidden earlier reappear. Hiding a medal should affect only that medal and leave the others' visibility as it was.

Right now renderHide in HonorVM loops over both getAwardMedalVOs() and getMedalVOs() on mHornorVO. It sets the matching id to not shown, but its else branch sets every other medal to shown. The javadoc even admits this is not the opposite of renderShow for the other medals. The result is that hiding medal B quietly undoes an earlier hide of medal A. The fix is to drop the else branch in both loops, so only vo.getId() == medalId changes, and to rewrite the comment to say exactly that. I'm keeping the two-list loop rather than restructuring. A medal could appear in both lists, and it should be hidden in each.

I still need to check renderShow for the mirror problem, where showing one medal might hide the others. I also need to check whatever runs after these loops, probably a UI refresh. A test should start with two medals hidden, show one, then hide a third, and check that the untouched medal keeps its flag in both lists.